The thunks that build injection parameters call an unclearly named helper, `ki0.b_2.a`, so it is hard to see that they build Koin parameter holders. They should call Koin's public `parametersOf` directly, like the related files, so readers can tell what each definition receives.

In `DispatchAction0Thunk.invoke`, kind 4 passes three values taken from the `ProductFragment`'s `originData`: `articleId`, `trackingContext` and `origin`, in that order. The `else` branch passes the target cast to `SolteTraArgs`. Both go through `ki0.b_2.a`. I expect that helper to be Koin's parameter builder behind an unclear name, and the same call appears in many sibling lambdas. Other kinds, such as the navigation call to "money-guard-information", stay as they are.

I am replacing each call with the fully qualified `org.koin.core.parameter.parametersOf`. Writing the full name avoids adding imports and matches the other files in this change. The library types also get their real names there: `ParametersHolder`, `Module`, `Scope` and `named` qualifiers. There is no need for a local alias, which would only bring back the indirection.

The arguments must stay in the same order and keep their values. Definitions probably read their parameters by position, and `parametersOf` is variadic. The `Function0<Any?>` signature stays the same. The remaining callers of `ki0.b_2.a`, and of similar helpers such as `ki0.Parameters.of`, still need to be found and converted.

A test should run kind 4 and the `else` branch. It should check that the returned holder has the three origin values in order, or the single args object.